On the todo detail screen, removing a previously picked signer by tapping its chip hides the chip, but the other selection state is not cleared. The signer's name is left behind, and so is the computed user-id selection that the screen probably submits later. Removing a signer should fully undo that selection. Separately, the detail request should not outlive the screen.

When a signer chip is clicked, the handler removes the view and calls `mSelectMember.remove(accountId)`. If `mSelectMember` is a list of ids, that call removes by object and may not even match, depending on the element type. Either way, `mSelectMemberName` keeps the name and `mSelectUserId` keeps the old value. The lists look parallel, so I want the position of `accountId` in `mSelectMember` and then remove that index from both lists. After that I recompute `mSelectUserId` with `getSelectUserId(mSelectMember)` so it matches what is left. One edge case: if `indexOf` returns -1, `remove(-1)` throws. The chip exists only because the id was added, so this should not happen, but I'll check how signers are added to confirm the two lists always stay in step.

The detail request in the task-detail loader subscribes without keeping its `Disposable`. If the activity closes before the response, the callbacks can still touch the views. I'll capture the subscription and register it with `mRxm.addDisposable`, the way the existing helper is presumably meant to be used. A test should add two signers, remove the first, and check that both lists and `mSelectUserId` hold only the second.